Robolectric app tests are flaky. An answer from the stub server can still be in flight when a test ends. Its screen update then runs during the next test's set-up and finds no application there. Each test's pending server traffic and main-looper work should finish before the test is over, so tests do not affect one another.

Today the @After hook in AppTestBase, finishMainLooperTasks, only calls idle() on the main looper's shadow. That runs the ButterKnife debounce task that re-enables clicks. But idle() runs only what is already due. It does nothing about a request the stub server is still answering. When that answer arrives and its callback posts a UI update, the update runs in the next test's set-up, where the old application is gone. So the teardown first has to wait until the server has settled. I use the existing await helper with a quietness check on the server, server.quietFor(50), which I need to add to StubServer if it does not exist yet.

After the server goes quiet, I idle the looper for 50 ms instead of plain idle(). That way tasks the late answers posted with a short delay also run, along with the debounce re-enable. A test should pin down that a slow answer landing near teardown no longer breaks the following test.